The habit week widget always shows its error dot, even when the projection succeeded and nothing is wrong. Users see a false error indicator on a healthy widget. The dot should appear only when there is actually a failure, alongside the reauthorise button.

Right now the updater sets widget_error_dot to visible (0) unconditionally after laying out the day containers. The reauthorise button right below it is already gated on showReauthButton, visible when true and View.GONE otherwise, and the comment says that button appears only when the projection failed. The dot has no such gate, so it shows on every render. That is the bug. I'll tie the dot to the same showReauthButton condition and widen the comment to cover both views. I'd rather not add a separate flag, because both indicators mean the same thing: the projection failed.

A test should pin down both cases. When the projection succeeds, the dot is GONE. When it fails, the dot and the button are both visible. I'll also check the widget layout, since it probably defines the dot's default visibility, and a GONE default would match the new intent.